The parameters of intentCMBWx in RecPayActivity have misleading names (userid, appid, key, type, value). Only a comment explains that they actually carry cmbOrderId, orderId, encryptedTradeInfo, merId and encryptedCmbOrderId for the WeChat mini program payment path. The names should say what each argument is, so callers don't pass values in the wrong order.

Today intentCMBWx builds the path "pages/newPay/index" with the query keys cmbOrderId, orderId, encryptedTradeInfo, merId and encryptedCmbOrderId. It fills them from parameters called userid, appid, key, type and value. Those names look like generic WeChat/auth fields, so the only guard against mixing up the five string arguments is a comment above the path line. I want to rename each parameter after the query key it fills, in the same order. Then the comment adds nothing, and I can drop it.

This is purely a rename. The parameter order, the user argument, APP_ID, the path format, miniprogramType and the sendReq call all stay as they are. That means call sites keep working unchanged, though I should still look at each caller to confirm its arguments really line up with these meanings. Since behaviour doesn't change, a test only needs to pin down that req.path is built with each argument in its matching query slot. Similar renames elsewhere, like serialNumber and extraHeaders, follow the same idea.